The generated Java protobuf class for the maintenance manager status is unusable today: loading it fails because its embedded descriptor is malformed around the `completed_operations` field. I want `MaintenanceManagerStatusPB`, including completed operations, to build, serialize and parse normally again.

The class carries its file descriptor as a serialized string that is parsed when the class is initialized. The entries for `registered_operations` and `completed_operations` sit side by side. Each ends with a length byte followed by the message type name. The length byte before the `.kudu.MaintenanceManagerStatusPB.CompletedOpPB` name is the same as the one before the `MaintenanceOpPB` name, probably copied from it. The CompletedOpPB name is shorter, so the declared length overruns and the rest of the descriptor is misread. That probably breaks static initialization, and with it every use of the outer class.

The fix is to correct that single length byte so it matches the actual type name. I won't regenerate or restructure anything else, and the readable text and the other field entries stay as they are. To pin this down, a test should build a status with a best op, several registered operations and at least one completed operation. It should set fields of various types, round-trip the status through bytes and compare for equality. It should also check a CompletedOpPB field after parsing. Round-trip tests for the neighbouring generated classes are worth adding too, to catch similar descriptor damage.